In `TaskListActivity`, `reloadTaskList` uses confusing names for its parameters and for the saved copy of the old section: `tempSpaceName`, `tempId` and `tempSpaceName2`. It is hard to tell which value is the incoming section and which is the one being left. Rename them to show that role, with no change in behavior.

`reloadTaskList` takes the new section name and filter id as `tempSpaceName` and `tempId`. It copies the current `filterSpaceName` into `tempSpaceName2`, then overwrites `filterSpaceName` and `filterId` with the incoming values. The method then compares the new name against that saved copy in two places. The first decides whether to restore the section's footer state and filter label. The second, inside the later reload logic, decides whether to reuse a cached list such as `assignedToMeTaskList`. With names like `tempSpaceName` and `tempSpaceName2`, these checks read as if two scratch values are being compared. The real question is "did the section change?"

I'll rename the parameters to `newSpaceName` and `newFilterId` and the saved copy to `previousSpaceName`. I'm not adding a helper such as a boolean "section changed" flag. That would change the structure when the goal is only readability, and the second comparison sits inside a later block that still reads the captured final value. Both comparisons have to use the new name. The captured value stays `final`, which matters if that later block is an inner class, as is probably the case. Parameter names don't affect callers, so no other code changes. Behavior should be identical. A switch-section test, one that checks cached-list reuse and footer restore, should pass unchanged.